BpReading has no way to be filled from a TB_REMIND row using that table's own column names (PhoneDataID, UserId, SponsorID, TS, MeasureTS, ISEXP). The code that reads or writes reminder rows needs to set these values without hand-mapping each column to an unrelated blood-pressure field every time.

Today BpReading only offers blood-pressure setters such as setDiastolic. The reminder rows that DatabaseManager inserts into TB_REMIND are carried in the same object by reusing its existing fields: PhoneDataID goes in note, UserId in diastolic, SponsorID in systolic, TS in timestamp, MeasureTS in duration and ISEXP in pulse. Every caller has to know this mapping, and calling setDiastolic(userId) reads as a mistake. I plan to add setters named after the reminder columns (setBpId, setUserId, setSponsorId, setTs, setMeasureTs, setType) that write into those fields, plus a comment documenting the mapping. I am not adding new fields, because DatabaseManager's insert probably already reads them back through the existing getters.

The catch is that the aliases share storage. setUserId and setDiastolic write the same field, so whichever is called last wins, and one object should never hold a reading and a reminder at once. I still need to check that timestamp and duration are long and pulse is an int, so the parameter types match. A test should set each reminder value and read it back through the field it maps to, for example setMeasureTs through duration and setType through pulse.